The home feed adapter tells its floor kinds apart by bare integers 0, 1 and 2. It uses them both when registering layouts and in the branches of convert, and the only hint at their meaning is a Chinese comment above each branch. Keeping registration, binding and whoever builds HomeFloor items in step relies on remembering which number means what. A mismatch quietly inflates a layout that never gets bound. The types should be referred to by meaningful names owned by the HomeFloor model, with no change in behaviour.

Right now HomeAdapter's init calls addItemType with 0 for item_main_home_floor, 2 for item_main_home_all_styles and 1 for item_main_home_recommend. The when over floor.itemType in convert then matches the same literals: 0 binds toolFloor, 2 binds floorStyleType, and 1 binds floorAdvertise. The init comment already warns that a type with no branch is inflated but never bound. Nothing but convention links the two sets of numbers, so a typo or reordering in one place goes undetected.

I'll define named constants on HomeFloor, namely TOOL_FLOOR, ALL_STYLE and RECOMMEND, and use them in both the registrations and the when branches. I could make private constants inside the adapter instead, but whatever code builds HomeFloor instances and sets itemType needs the same values. Keeping them on the model gives a single source. An enum would be tidier, but BaseMultiItemQuickAdapter keys layouts by Int, so plain Int constants fit without any mapping. The values have to stay 0, 1 and 2 exactly as they map now, and the constants do not need to be compile-time const to work as when branch conditions. I'll reword the init comment to speak of item types rather than type numbers. The settings screen gets the same treatment with SettingItem.TOP_ITEM, CENTER_ITEM and BOTTOM_ITEM, in both the adapter and the activity that builds the rows.

Places that construct HomeFloor with a literal itemType probably still exist and need a look, so they can switch to the constants. A test should pin each constant to its current value and check that a floor of each type binds its matching fields, so that the refactor is shown to be purely nominal.